The view-binding classes look up their child views through R.ViewIds.*. Android puts view ids in the nested R.id class, so these references probably do not resolve and the bindings fail to compile. The lookups should use the standard resource ids so the layouts bind again.

ActivityMultilingualBinding's bind method walks its required children in order: cancel_tv, multi_language_rv, save_tv and top_rl. Before each findChildViewById call it assigns the id, so when a lookup breaks out of the missingId block, id names the first view that was missing. Every one of those assignments reads from R.ViewIds. Android's aapt generates view ids under R.id, so R.ViewIds is probably not a real nested class. The same wrong prefix shows up in the other binding classes, both in the ViewBinding lookups and in the sViewsWithIds SparseIntArray entries of the data-binding impls.

The fix is to replace R.ViewIds with R.id everywhere it occurs. The id names, the lookup order, the null checks and the slot numbers all stay the same. I would not add an alias class, because that would leave the bindings depending on a nonstandard resource layout. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and bind it without error. It should also remove one child and confirm that the missing-view error names that child's id.